When saving a picked place as the Home or Work favourite fails, the app gives no feedback. It quietly switches the settings into destination mode, so the user never learns the save failed. Instead, the failure should be shown to the user.

In HomeWorkSettings, when isHome() or isWork() is true, the code subscribes to the favourite-for-search observable on the main thread. On success it calls returnToFavourites(). On error it only sets type to HomeWorkType.DESTINATION. Nothing is shown to the user, and the flow's mode changes without warning. If they pick another place afterwards, it would probably go to planRoute instead of being saved as Home or Work. That is confusing, and it hides the real failure.

I'll have the error handler show a long Toast with the error's localized message, using the existing context, and leave type unchanged. getLocalizedMessage() can return null, so I wrap it in String.valueOf to avoid passing null to the Toast. The handler already runs on the main thread because of observeOn, so showing a Toast there is fine. I need to import android.widget.Toast. A test should check that a failing save shows a message and keeps type as home or work, so retrying still saves the favourite.